Preference access is split across several helper classes: the log entry builder and the reader settings use one helper, the page settings another, and the language setup a third. Each reads and writes the same kinds of values with its own method names. Reading and writing settings should go through a single helper, so there is one consistent way to store and fetch values.

LogBean reads the first-install flag and the stored install day through SpUtils.get and writes them through SpUtils.put, all against MyApplication.appContext. ReaderSettings uses the same calls, PageSettings uses PreferenceUtils.get and put, and LanguageUtil already uses PrefsUtils.getValue. Having these overlapping helpers makes it unclear which one owns the store, so I am moving every caller onto PrefsUtils, with getValue and putValue. The alternative would be to make PrefsUtils the odd one out, but it is the one name already used elsewhere. In LogBean the only change is the import and the call names. The keys "sharefs_first_install_app" and "sharefs_first_install_app_time", the defaults, and the isNew logic stay the same.

getValue appears to return Object, judging by LanguageUtil now needing a cast to String. That means the existing casts to Boolean and Long in LogBean must stay, and the stored value has to come back as a Long. I still need to check that PrefsUtils writes a Long as a long and reads it back as a Long, and that it uses the same preferences file as SpUtils and PreferenceUtils did. Otherwise users who already have the app installed would lose their install day or see the first-install flag again.

A test should show that the first call stores the day and clears the flag, and that later calls return the same stored day.